The placeholder activity group misbehaves in three ways. The background thread that switches child views in arrival order never stops, so it outlives the activity once it is destroyed. An intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT crashes when no stacked entry matches its id, when it should simply open that intent. And when the stack is trimmed to its maximum length, dropping a no-history entry leaves the limit out of step with what the stack holds. All three should behave sensibly so that activities can be destroyed and navigation stays stable.

The dispatch thread starts on the first replaceView call and loops taking queued intents one at a time. When its wait is interrupted it only prints the stack trace and goes back to waiting. Nothing interrupts it today anyway, so it keeps the activity reachable after destruction. I will override onDestroy to interrupt dispatchThread when it exists, then call super.onDestroy(), and make the catch return instead of looping. A shared flag checked in the loop would be another option, but the thread is blocked waiting on the queue and would not see the flag until the next intent arrives. An interrupt wakes it immediately. The thread may be null if replaceView was never called, so the null check matters.

In the brought-to-front path, taskStack.lastRemove(getId(intent)) probably returns null when no entry with that id is stacked, and lastTask.getIntent() then throws. The fallback I want is the incoming intent itself. Its flags then drive the later steps exactly as if it had been stacked, so the flag handling and the push below need no other change. I will also update the comment so it says the same.

The trimming branch runs when maxLength > 1 and the stack is larger than maxLength. It removes index 1, and removes it again if the ids at 0 and 1 then match. The removed task's no-history status is ignored. I believe maxLength is raised somewhere for each no-history entry so that those entries don't use up the limit. If that is right, removing one should lower maxLength by one. I will check each removed task's isNoHistory() and decrement. This relies on maxLength being the working limit in that method, and I still need to confirm where it is computed before relying on that reading.

Tests should pin down three things. Destroying the group stops the dispatch thread. A brought-to-front intent with nothing stacked under its id shows that intent without throwing. And trimming a stack that holds a no-history entry at index 1 leaves the expected entries and length.